The method that tears down a host session (RDP, webcam, hotspot, file explorer, proxy) is called `handleText`. That name hides what it does, and its own log line already says "stopHostService". Callers like the PC screen's disconnect read as if they send text. The method should get a name that says it stops the host service.

Today `disconnect()` in PcActivity picks a helper by `viewModel.getCurrentState()`: 3 means webcam, 1 means RDP, 13 means hotspot and 20 means file explorer. It then calls `handleText` on that helper. For hotspot it passes the current client's device id, and only when `currentClient()` is non-null. The other three get null. The overrides of `handleText` in the helpers all log "stopHostService", and the helpers call it themselves in their unpair and stop paths. So the method really means "stop the host service". The name is simply wrong, and that makes disconnect code misleading to read.

I'll rename the method to `stopHostService` on the helper base class and on every override. Each call site changes with it: here, DisplayConnectedPresenter, PcFeatureActivity, and the internal calls in the Hotspot, RDP and Webcam helpers. Behavior and arguments stay exactly the same, including which states pass null and which pass a device id. It is a pure rename, so the compiler catches any call site I miss. The proxy helper and any other overrides still need a look. The existing disconnect tests only need the method name updated.